Each Robolectric test class in the controllers tests carries its own private copies of the same small helpers: running the main looper, polling until a condition holds, and collecting the text a view shows. The copies have drifted. One version of the text collector skips hidden views and another does not, and the wait limits differ. We want one shared set of helpers that all these test classes use. That keeps their behaviour consistent and stops each new test from adding another copy.

ExamsTest defines three private static helpers. idle runs the main looper through shadowOf(Looper.getMainLooper()). await polls a Callable<Boolean> every 20 ms, idling between polls, and throws "timed out" after 20000 ms. texts walks a view tree and joins every TextView's text with '|', whether or not the view is visible. CommentsTest and ProceduresTest have near-copies of these. CommentsTest's texts returns "" for any view that is not VISIBLE, and CommentsTest also has a dialog reader. So the same name already means two different things, and putting the helpers in a shared place has to keep both meanings apart. I plan a final utility class in testsupport, next to TestServers and TestSession, with static methods that the tests import statically. That way each call site stays unchanged, unlike a base test class, which would force an inheritance chain on runner-annotated classes. The class keeps texts for "every TextView" and adds shownTexts for "only visible ones". dialog builds on shownTexts, which keeps CommentsTest's behaviour.

For ExamsTest, the change is to swap its imports for static imports of await, idle and texts and to drop the now-unused Looper, View, TextView and Callable imports. Its assertions keep the all-views texts, so the expected strings stay as they are. The one real behaviour change is that the shared await waits up to 30000 ms instead of 20000. That only affects how long it takes to report a timeout, not what passes. ProceduresTest needs to move to shownTexts wherever its old helper hid invisible views. The suite's existing assertions are the check: ExamsTest's expected strings should still match exactly.